The start command's screenshot and view-tree dump do not reflect what a user sees on a phone. The screen is not phone-sized, and views whose texts arrive after the first layout can appear stale or unmeasured. Views with ids made at run time print as failed resource lookups. I also need the same simulated device to offer a torch with adjustable strength levels, so screens that depend on that capability can be started and checked. The output should be a faithful phone-sized picture of the main screen that other tests can reuse.

Right now StartScreen's start method sets up a fake device, builds MainActivity through setup, and immediately prints the decor view tree and renders a PNG. There is no Config on the class, so Robolectric uses its default qualifiers, and the screenshot comes out at whatever size and density that gives. That is not a real phone, so the layout in the image can differ from what a user gets. I want a concrete phone profile: a 411dp by 891dp screen at xhdpi, set through the Config qualifiers on the class. That keeps the README's start command reproducible without any change on the caller's side.

The second issue is timing. Some views get their text after the first layout pass, probably from posted work or service callbacks that land on the main looper. Printing right after setup can catch them before they are laid out again. Idling the main looper for a short stretch, 100 milliseconds, lets a few frames run so those views are measured with their final text. I prefer a bounded idleFor over idling everything: a repeating animation or a ticking timer could keep an unbounded idle running, and a fixed window keeps the command predictable.

In the tree printer, every id other than NO_ID currently goes to getResourceEntryName, and failures fall into the catch branch. Ids from View.generateViewId are small positive numbers whose top byte is zero. They never name a resource, so looking them up only produces noise. I'll check for a positive id whose value shifted right by 24 bits is zero, and print the number directly. Resource ids always carry a nonzero package byte, so they still take the lookup path. Negative ids and NO_ID are kept out of the new branch by the shift check, and NO_ID still prints no id.

For the device, I want an overload of setUpDevice that takes a number of torch strength levels. When it is given, I set FLASH_INFO_STRENGTH_MAXIMUM_LEVEL to it and the default level to half of it, using integer division. The no-argument version passes null and leaves the characteristics exactly as before, so existing callers see the same device. Probably tests of the strength UI will call the overload. Null rather than zero marks "no strength control", so a caller can't accidentally claim a zero-level torch.

The service binding changes as well. Today each flash service's binder is registered by ComponentName alone. I'll build the bind Intent once and register the binder for that intent together with its component through setComponentNameAndServiceForBindServiceForIntent. This ties the binder to the intent the screen binds with. The editor test support wires its services the same way, so the two setups match. The ComponentName and IBinder imports go away and Looper and Duration come in. Whether other test supports, such as the nav one that still registers by component, should follow suit needs a look. So does the engine support, which now declares the components unbindable when a test opens no screen, probably so screens left open by earlier test classes in the same JVM stay off its services.

To check this, the start run should produce an image at the phone dimensions. The dump should show texts that only appear after the first layout. Views with generated ids should print a plain number with no failed lookup. A test using the overload should confirm the camera characteristics report the given maximum and half of it as default, and that both services still bind.